The guide row item models are still typed against ChannelItemModel2. This covers the ad row, the empty rows and the cloud-core row base, in their constructors, their static ctor helpers, their reflective __hx_create factories, the empty content view model factories and the stored channel field. The rest of the code works with ChannelItemModel, so these rows cannot take the channel objects the project now passes around. Every guide row should accept and hold ChannelItemModel. Reflective creation must keep working through __hx_create, with the same argument order as before.

AdRowItemModel takes a ChannelItemModel2 in its public constructor. It passes it to the static __hx_ctor helper, which hands it on to GuideRowItemModelImpl's helper. __hx_create casts argument index 3 of the array to ChannelItemModel2 before calling the constructor. The empty row classes work the same way. GuideRowItemModel2 also stores the channel in the mChannelItemModel field, and its reflective setter casts to ChannelItemModel2. Anything that builds these rows with a plain ChannelItemModel therefore breaks. In the reflective path it fails with a cast error at runtime rather than at compile time.

I can't just add overloads. Each class has one full-argument constructor that delegates to one static helper, and __hx_create and the dynamic-call switch cases must match that signature exactly. A second path would split the construction logic. So I retype every channel parameter, the stored field and every cast to ChannelItemModel. That includes the __hx_create casts and the createEmptyContentViewModel/createEmptyCVM dispatch cases, and it keeps positional argument order unchanged. A mismatch between a helper and its base would fail to compile, and a cast left on the old type would cause a ClassCastException, so the whole chain has to move together.

Other callers need a look. GuideRowItemModelImpl's helper, EmptyContentViewModel's constructor, and any code that reads mChannelItemModel and expects ChannelItemModel2-only members probably need the same retyping. Tests should build each row through both the constructor and __hx_create with a ChannelItemModel at the documented index. They should check that the channel ends up stored, and that an AdRowItemModel still keeps its mFeedItem.